On the scan screen, the device list is ordered from weakest to strongest signal. Because the list is capped, the nearest lights can be cut off while distant ones stay. The list should put the strongest-signal, nearest devices first.

Adding a device whose MAC this user already has stored also goes wrong. The old address is kept, but the later re-key step still targets the freshly allocated id, so the device and its record no longer match. Every step after the MAC match should use the kept address.

Right now the scan handler sorts `lightList` with `lightDo1.rssi.compareTo(lightDo2.rssi)`, which is ascending order. RSSI is higher the closer a device is, so the cap applied after the sort keeps the weakest, farthest devices and drops the near ones. The user is usually standing next to the lights they want to pair. Reversing the comparator to `lightDo2.rssi.compareTo(lightDo1.rssi)` is enough. `lightList2` is rebuilt from the same `Light` objects on every scan event, so I don't expect it to need its own sort. The existing comment describes the ascending behaviour, so I'll rewrite it to say that nearest devices come first.

The add flow has the second problem. After the new `database` entry is prepared, it loops over `allDevicesUser(CoreApp.nowKey.username)`. If a stored device has the same `mac`, it copies that device's `address` into `database.address`. The later steps ignore this. The "address changed to" step logs `sId`, and the key step calls `DatabaseHelper.get().adminChangeInMesh(sId)`. So when the MAC matches, the stored record and the rename use the old address, but the re-key targets a different one. I want the re-address and re-key steps to take `database.address` explicitly. `sId` would then only appear in the log lines. When no stored device matches, `database.address` is probably `sId` already, so that path should behave as before, but I still need to confirm where `database.address` is first assigned.

Alongside this, I'm moving the inline lambdas into standalone classes with their own names. That covers the search-field click, the `fenZuBt` decrement of `numSearch`, the two item binders for `dpAdapter` and `dpAdapter2`, and the four `runUi` blocks in the add flow. Those classes need to reach `dpAdapter`, `dpAdapter2`, `lightList`, `lightList2`, `lightAddList`, `scanState` and `selectGroup`, so all of those except `selectGroup`, which is not `private`, lose `private`. `ScanOneScreen` is getting the same treatment, so the two screens stay consistent. The moved handlers should keep their current behaviour. The search click builds a hex string from four bytes of `macData`, falling back to `Byte.MAX_VALUE` and masking with 255. It logs that string and then sets the field to an empty string. The group button only decrements while `numSearch != 0`. Both item binders toggle `selected`, refresh the count and hide `moreBt` and `addTag`. I'm moving this code rather than rewriting it, and I'd rather not change these quirks in the same step.

The re-address step changes shape. It now receives the item, the kept address and the database entry, instead of just adding `item` and `database` to `Lights` again. I need to make sure `Lights.getInstance()` still ends up holding both entries with the same address. The 300 ms spacing between steps stays, so a device still takes at least 1200 ms with a group and 900 ms without.

There is also a small type fix. `DTime.one().run` is probably declared with a `Long` delay, and `delayed` is probably an `Int`, so I pass `delayed.toLong()`. The `dTime?.stop()` before it stays, so starting a scan still cancels a pending reconnect timeout.

For tests, I'd feed a handful of scan results with different RSSI values and assert that `lightList` comes out strongest first, with the cap keeping the strongest ones. A second test would seed a stored device with the same `mac` and add a scanned device. It should assert that `adminChangeInMesh` receives the stored address rather than `sId`, and that the entries in `Lights` carry that address. A third test covers the no-match path and checks that the address used matches what was logged.